The settings store is reached under different method names from screen to screen. The settings form reads with one name and writes with another, while the food menu and sync screens use a third, shorter read. Code that does the same thing should be spelled the same way, and every caller should compile against one settings interface. Please bring the settings form in line with the rest of the app. Server, login, password and time-zone offset must still load and save exactly as they do now, so sync keeps picking up what the user entered.

The settings form fills its four fields from settings records 1, 2, 3 and 8 through `getValue`. On the OK command, which is created with type BACK, it saves them with `setValue(index, string, 0)`. The time-zone text is parsed into `Tordevik.hourOffset`, falling back to 0, and that number is written back as record 8. Other callers use different names for the same operations. `AddFoodScreen` also uses `getValue(6)`, while `FoodMenu` and `SyncForm` call `settings.get(...)`. The store's read and write operations are being standardised on `readRecord` and `updateRecord`, so this form has to follow.

I'll make it a pure rename here. Each read becomes `readRecord` with the same index, and each write becomes `updateRecord` with the same index, value and trailing 0. I don't know exactly what that third argument means, so I pass it through unchanged and don't reinterpret it. I'm not adding a wrapper or keeping the old names as aliases. Two names for one call is the inconsistency I'm removing, and a form this small gains nothing from an extra layer. The parse-and-fallback logic for the offset, the three-character numeric limit and the medicine-flag handling all stay exactly as they are.

The other callers need the same treatment in this pass. That means `FoodMenu` and `SyncForm` for `get`, and `AddFoodScreen` for `getValue`. The same sweep also replaces `Util` with `RecordUtils`, `RecordIterator` with `RecordCursor` and `RecordListScreen` with `BaseListScreen` in `AddFoodScreen` and `MealOverviewScreen`. I should still search the project for any remaining `getValue`, `setValue` or `get` calls on the settings store. A test should check that values saved from this form read back the same in the sync screen. It should also check that a blank or unparsable time zone is stored as "0".